The measurement action button hands its status source to the click handler with a cast between two unrelated types that share the name `StatusSource`: one under `status`, one under `scope`. Unless the object is an instance of both, the cast fails at runtime, on either button kind, when the handler is first created. All the handler does with that object is launch a coroutine on it. The button and the click handler should agree on a single coroutine-scope type for this, so the button can be built and clicked without a type mismatch. Behaviour should otherwise stay the same.

Right now `ActionButtonItem` stores a `status.StatusSource` in its `repository` field, and both constructors accept that type. In `invoke`, kind 0 and kind 1 both read `repository`, feed it into `composeBuilder.changed`, and, when a new handler is needed, build a `MeasureClickAction` by casting the value to `scope.StatusSource`. `MeasureClickAction` keeps that object in its `scope` field. Its own comment says it writes the status and text states and then launches a coroutine on what it was given. So the button owns one type, the handler expects a different type with the same simple name, and the explicit cast hides the mismatch from the compiler.

That cast is the bug. It succeeds only if the runtime object also implements `scope.StatusSource`, and nothing here guarantees that. It is also pointless, because the handler needs nothing more than a place to launch coroutines. Standard coroutine launching needs a `kotlinx.coroutines.CoroutineScope`, so that is the honest type for the dependency. I'll make `MeasureClickAction` take a `CoroutineScope` in both constructors and in the `scope` field, and make `ActionButtonItem` store and pass one, so the cast goes away. I could instead make one `StatusSource` extend the other, or add an adapter. That keeps two near-identical names around and still hides what the object is for, so I prefer to name the real contract directly.

Inside `ActionButtonItem`, I'll keep the field name `repository` and the local name `statusSource` to keep the change small, though they now describe a coroutine scope. Recomposition behaviour should not move. `changed(statusSource)` still keys the remembered handler on the scope's identity, and for kind 0 the clickAction instance still joins that check. For kind 1, the held `CountState` in `callback` is still left out of the change check, as the existing comment says, so swapping only that state still does not rebuild the handler. That quirk is outside this fix. The `startReplaceableGroup` keys and the colour lookups stay as they are.

The knock-on work is at construction sites. Every place that builds `ActionButtonItem` now has to pass a `CoroutineScope`, probably a composition-bound scope or a view-model scope. Those callers still need a look, and so does anything else that depended on either `StatusSource` interface for this path. The coroutine start-up inside `MeasureClickAction.invoke` also needs a check that it only uses `CoroutineScope` members once the field type changes. If one of the `StatusSource` types is left with no users, it can probably go, after a project-wide search.

For tests, I want both button kinds to build their handler from an ordinary `CoroutineScope` with no `ClassCastException`. A click in mode 1 should start a measurement on that scope. A click in mode 0 should end the measurement and then run the supplied `Function0`. A test should also pin remembering: recomposing with the same scope and context reuses the handler, and switching scopes rebuilds it.